The provider classes wired into the app's dependency graph implement and call unclear types such as a.a.b_2 and a.a.c_2.a. That makes it hard to tell what they are. They should use Dagger's real factory, null-check and scoping APIs, so the graph is readable and keeps working with the actual library.

AppDatabaseProvider implements a.a.b_2<AppDatabase>. Its get() hands module.provideDatabase() to a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that message, c_2.a is probably a not-null precondition, and b_2 is the factory interface. I want the class to declare dagger.internal.Factory<AppDatabase> and to call dagger.internal.Preconditions.checkNotNull, keeping the same message. The behaviour should not change: provideDatabase is still called on every get(), and a null result still fails with that text.

The same rename runs across the other factories, including PicturesFeedApiProvider, TabManagerProvider, ConnectionStateFactory, the interactor factories and LikeStoreFactory. In DaggerAppComponent, the a.a.a_2.a wrappers become DoubleCheck.provider. LikeStoreFactory's get() currently returns Object, so it has to return LikeStore once it implements the generic Factory. Any other factories I haven't touched yet still need a look for the same issue. A test should check two things: get() returns the module's database, and a null from provideDatabase throws with the exact message.